The theme-overlay helper depends on a context wrapper class with an unclear name, `c_2`, and an unclear field, `a`, for the overlay resource id. Rename them to descriptive names so the wrapping logic reads clearly and is easier to maintain. Behaviour must not change.

ThemeOverlay reads the overlay resource id from the styled attributes and recycles the TypedArray. If the id is zero, or the context is already a `c_2` whose `a` equals that id, it returns the context unchanged. Otherwise it creates a new `c_2` around the context and applies the style attributes to its theme. The logic is fine. The trouble is that `c_2` and `a` tell a reader nothing, so the "never wrapped twice" check is hard to follow. The wrapper also lives in another package, which is why the `n.c_2` import exists.

I'll rename the class to ThemedContext and the field to themeResId, and put the class where ThemeOverlay can use it without an import. Every other reference to `c_2` and its `a` field elsewhere in the project probably needs the same rename, and I still need to check them. The instanceof and id-equality check must stay exactly as it is. A test should confirm that a zero id returns the same context, that a matching ThemedContext is not wrapped again, and that a different id does get wrapped.